In the ZhongXianGSManager page, the code that fills the upper and lower midline count fields uses throwaway names `t2` and `t3`. That makes the purpose of each value hard to tell at a glance. Give these locals descriptive names so the block reads clearly, with no change in behaviour.

Today the block that populates mEditLengthShangHe and mEditLengthXiaHe builds a string from bean.getMidlineUpperCount() and bean.getMidlineLowerCount(). It stores that string in `t2` or `t3`, and if the string equals "0.0" it shows an empty field, otherwise the count. The names say nothing about which count they hold. I'm renaming them to `upperCount` and `lowerCount` to match the getters they come from, so the pairing between each field and its source is obvious. Neither name is reused, so no other code needs to change.

This is purely a rename. I'm leaving the odd double spacing after `String` and the repeated getter call inside the ternary alone, along with the "0.0" comparison itself. Changing any of them would widen the change beyond naming, and the empty-field behaviour for a stored "0.0" should stay exactly as it is. A test only needs to confirm that a zero count still shows as empty and a non-zero count still shows as its string form.